The forgot-password screen calls the API layer through names that don't say what they do. sendQuadD, sendWithIntText and sendWithPromotionList really reset a password, send an SMS verification code and list the shops tied to a phone. The screen should read by intent so that maintainers can follow the flow. Behaviour must not change.

The forgot-password activity runs three background threads. Each calls a static ApiFacade method and turns the ApiResponse into handler messages. sendQuadD takes phone, code, newPassword and shopNo, and on success posts message 3. sendWithIntText takes phone, the "CASHIER_FIND_PSWD" template, type 2 and shopNo, and on success posts message 2. sendWithPromotionList fills the shops list for a phone and on success posts message 1. These names describe argument shapes rather than purpose. The same problem runs through ApiFacade and ApiClient, where the waiter, login, register and mall methods are getting intent-based names.

I'm renaming at the call sites to resetPassword, sendSmsCode and listPasswordShops, which match the facade methods as they are renamed. The arguments, the handler message numbers and the response checks stay exactly as they are. I could keep the old names as deprecated aliases, but every caller lives inside the app, so a clean rename is simpler. RegisterActivity also calls sendWithIntText and has to switch to sendSmsCode in the same pass. Other callers of the old names probably exist and need to be found so that everything compiles. There is no logic to test. A build, plus a manual run of the forgot-password flow (shop list, SMS send, reset), should show unchanged behaviour.